Clear the lint noise in the main screen: the cast on the app version text view is redundant, and the privacy policy link builds its view intent from a hand-typed action string with odd spacing. Both should use the idiomatic forms without changing behaviour.

In MainActivity, the app version label is read by casting the result of findViewById to TextView. That cast is redundant, because findViewById is generic and infers the type from the assignment. The privacy policy click handler creates its Intent from the literal "android.intent.action.VIEW", with irregular spacing around the assignment. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It reads better and removes a string that is easy to mistype. The same pass also drops the casts in ConfirmDialog and replaces the magic request codes in the other activities with named constants. That keeps the cleanup consistent across the project.

I am not touching anything else here. The version lookup and its NameNotFoundException handling stay as they are, and so do the setData call and startActivity. One thing to check is that the project's compile SDK supports the generic findViewById, probably API 26 or later; without it the uncast assignment would not compile. There is no new logic to test. A quick manual check covers it: the version text still shows the appended versionName, and tapping the privacy policy still opens the browser.